The suspend-state continuation classes, such as FlowCollectContinuation4, extend a project-local InterceptingContinuation base rather than the Kotlin runtime's coroutine continuation base class. They should extend the runtime class so they interoperate with standard coroutine machinery, and constructors and callback signatures should use the same type.

FlowCollectContinuation4 holds the collect loop's state: the current UcrEvent, a ValueBox, an Iterator, a label, and the Ucr analytics owner. It extends InterceptingContinuation and takes an InterceptingContinuation as its completion, which it passes to super. Many sibling continuation classes follow the same pattern, and so do the ContinuationMapper interface and the NullResultMapper class. Because of this, the state machines are tied to a local parent type instead of kotlin.coroutines.jvm.internal.ContinuationImpl, the class the runtime expects for intercepted suspend continuations. I will rebase FlowCollectContinuation4 on ContinuationImpl, import it, and change the constructor parameter to match. The fields and the analytics assignment stay as they are.

This only works if every caller and every related signature moves together. Code that builds FlowCollectContinuation4 with an InterceptingContinuation, along with the other continuations and the mappers, has to move to ContinuationImpl at the same time. Otherwise the code will not compile. It also needs checking whether InterceptingContinuation added behaviour that ContinuationImpl does not provide, such as an invokeSuspend contract or context handling. A test should construct the continuation with a ContinuationImpl completion and confirm that label and result drive resumption as before.